Test code can only wait for a screen while starting the host activity. A test that has to act partway through launch, such as accepting the first-start privacy terms, cannot then wait for the sign-in screen and get hold of it. It needs a way to do that, so it can go on to take a screenshot.

Right now `TestSupport.start` builds `MainActivity` through Robolectric, then calls `waitUntil` until `top(activity.getSupportFragmentManager())` is an instance of the requested class. That wait is buried inside `start` and gives back only the activity. The start program I'm writing has to build the activity itself, wait for the terms dialog, tick `cb_private_read`, click `private_confirm_btn`, and only then wait for `SignInDelegate`. Nothing lets it do that last wait against an activity it already has.

I'll pull the wait out into a public generic method that takes the activity and a `Class<T>`, polls the same condition, and returns the top fragment cast to `T`. Callers then get the screen directly. `start` delegates to it, so its behaviour should stay the same apart from the extra cast. The cast cannot fail, because it only runs after the same `isInstance` check has passed on the same manager, assuming nothing changes the top fragment in between. Tests that already call `start` should keep passing. The new program exercises the method through the whole path from terms dialog to sign-in.